The group follow request, which takes a plain group id and follow flag, is still written against the old in-house request layer. It uses that layer's base class, response listener, server-config lookup, parse and auth hooks, and its own error and auth-exception types. The rest of the networking code is moving to the Volley-based request base and callback types, so this class no longer fits and will not build alongside the other group requests. It should be brought onto the new layer while keeping the same endpoint, parameters, parsed result and error reporting.

Today GroupFollowRequest extends GuangQuanJsonRequest. It passes an ApiResponseListener and ServerConfig.ServerKeys.apiServer to the "group/follow.htm" endpoint. It overrides parseResponse to read "status" and "msg" into a TypedValue2, overrides needsAuth to return true, and declares AuthException on getParams. Its nested GroupFollowCallback handles a RequestError. The sibling requests (GroupBeanFollowRequest, GroupInfoRequest, GroupMembersRequest) are moving together to ApiRequest and ApiCallback, so this class has to follow them or it stops compiling.

The move is mostly mechanical, and I want it to match the siblings exactly rather than add a local adapter to the old types. The base becomes ApiRequest and the listener type becomes ApiCallback. The server key now comes from SharedPrefs.ServerKeys.apiServer. The parse hook becomes parseJson with the same body. getParams declares Volley's AuthFailureError, because super.getParams now throws that. onErrorResponse takes a VolleyError, which still offers getMessage, so the callback keeps passing the "error" key and the message. I need to import VolleyError and AuthFailureError.

The hook that returned true is now isPost rather than needsAuth. That changes what the override means. In the new base it marks the request as a POST, while before it said the request needs auth. I should check how ApiRequest handles authentication, probably through super.getParams, so the follow call still sends whatever it sent before. The body stays the same: follow is still widened from int to long and sent as text, and groupid is still added after the base params.

A test should pin down that getParams contains "follow" and "groupid" as decimal strings on top of the base map. It should also check that parseJson maps status and msg onto code and message, and that an error reaches the caller with key "error" and the error's message.